After a user removes a favourite market from its details screen, the favourite goes away. We have not confirmed that the same market can then be added back as a favourite with its branch addresses intact. If removal leaves stale data behind, re-adding could break or lose branches. The favourites test should cover this re-add step.

The current test adds favourite "1", opens its details, and checks that the add button is GONE. It then goes through the remove confirmation and checks that the saved files "1_0" and "1_1" no longer exist. Finally it reloads with Flcsv_DBAL.getFavouritesDB and expects Vars.arrtL_favourites_details to be empty. It stops there. Nothing shows that deletion leaves the database in a state where the same market can be saved again. Leftover branch rows or a key clash could probably make a second save fail quietly, or it could duplicate branches.

I'll extend the existing test rather than write a new one, because the interesting state is exactly what remains after the delete. After the empty check I'll call addFavourite("1") again and then load branches with Flcsv_DBAL.getBranchAddressDB. I'll assert that Vars.arrtL_Branch_details holds exactly 2 entries. That number matches the two saved files checked earlier, so it catches both lost branches and doubled rows. The test name should also say that the favourite can be added again.